Several test classes each carry their own copy of the same helper for reading a database location once, built from an anonymous ValueEventListener, a one-slot array and a call to idle. Reading a path should live in one shared place so each test class stops duplicating the Firebase listener boilerplate and its imports.

In FlightTest, read(path) attaches a single-value listener to TestSupport.root().child(path), copies snapshot.getValue() into a one-element array, calls TestSupport.idle() and casts the result to Map. ProfileTest, ChatTest, BillingTest, SettingsTest and AccountsTest have near-identical copies. AccountsTest's copy returns the whole DataSnapshot, because it calls exists() and getValue(UserData.class), so the shared version in TestSupport has to return the snapshot, not the raw value. Each caller can then call getValue() itself.

FlightTest keeps its small read wrapper with the Map cast, so its call sites do not change, and it drops the three Firebase imports. A missing location still gives null, because getValue() on an empty snapshot is null. One subtle case is ChatTest, which started its slot as "unread". If the listener never fires, the new helper returns a null snapshot, and calling getValue() on it would throw rather than quietly return a placeholder. The existing tests should pass unchanged, since they cover this behaviour.